The star page's tab adapter reads its tab items through the opaque fields b and c. Other adapters each use their own names for a tab's id and title. Tab items should share one model that names the category id and category name plainly. This adapter should read those, so tab titles and the ids handed to each page stay correct.

Right now MsgTabPagerAdapter's getItem builds a StarDetailFragment, NewsListFragment, PictureListFragment or StarWorksFragment from the position. Each gets tabs.get(position).b and the shared category. getPageTitle returns tabs.get(position).c. The meaning of b and c is unclear from their names. The other tab adapters use id/name, id/title or catId/tabTitle for the same idea. Once tabs are the shared Msg entity with catid and catname fields, this adapter has to read those instead. It should not keep its own aliases. I'm keeping the position-to-fragment mapping and the category argument exactly as they are and only swapping the field reads. Restructuring the nested ternary isn't part of this.

The other pager adapters need the same switch to catid and catname. Whatever fills the tabs list probably needs a look too, since it likely still sets b and c. A test should check that each page title equals the tab's catname. It should also check that the fragment at each of positions 0 through 3 receives that tab's catid along with the category.